The launcher test confirms a remembered login by asking the session manager for the current user's nickname. It never checks that the menu actually shows that nickname. It should assert on what the user sees, matching the sign-in tests, so a screen that fails to show the nickname is caught.

Right now the remembered-login test follows to MenuActivity, then checks that AppTestSupport.manager().getUser() is non-null and that its nickname equals the expected one. That only proves the manager holds a user. It says nothing about whether the menu rendered it. The sign-in tests are moving to reading the drawer header, pseudoHeaderLeftDrawerTextView, so I want this test to do the same and keep the suite consistent.

I'll get the TextView from the menu returned by app.follow and compare its text to the nickname with equalsIgnoreCase, inside assertTrue. The case-insensitive comparison is there because the header probably changes the nickname's case for display, and an exact match would be brittle. That means swapping the assertNotNull import for assertTrue and importing TextView. assertEquals is still imported, so its other uses in the file need a check. The test should pin down that after a remembered login the visible header shows the stored nickname.